The handwritten Moshi adapters in the feature modules don't all use the same helper for their errors. Some import a `JsonUtils` from a package called `json`, and others import one from `jsonutil`. The import-to-watchlist `PortfolioSumsResponseJsonAdapter`, the portfolio-preference one, the holdings adapter and the positions adapter all follow one of these two. We want every adapter to get its unexpected-null and missing-property exceptions from the same place Moshi's own generated adapters use. The error behaviour should not change. The goal is to stop two local helper copies from drifting apart, and to make these adapters read like generated code.

Right now `PortfolioSumsResponseJsonAdapter` reads five string fields: `dailyPLShort`, `dailyPLPerc`, `dailyPLColor`, `currSign` and `marketValueShort`. If a field's value is an explicit JSON null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` straight away. Once the object has been read, any field still unset makes it throw `JsonUtils.missingProperty(...)`. In this file `JsonUtils` comes from `json`. The other portfolio-sums adapter and the positions adapter pull it from `jsonutil`. So the same concern has two local homes, and probably two slightly different copies.

Moshi already ships `com.squareup.moshi.internal.Util`, and it has `unexpectedNull` and `missingProperty` with the same three-argument shape: Kotlin property name, JSON name, reader. Codegen output calls these directly. I could merge the two local helpers into one project-owned object instead. That would keep us off an `internal` package, but it keeps code alive that only copies Moshi. Pointing at `Util` means the message wording and exception type match Moshi's generated adapters exactly. I accept the risk that an `internal` API can change between Moshi versions, because generated code depends on it in the same way.

The work itself is mechanical. I swap the import and replace each `JsonUtils.` qualifier with `Util.`. The arguments, argument order, JSON names and control flow stay exactly as they are. That includes the nullable fields in the holdings adapter, which read through `nullableStringAdapter` or `nullableBooleanAdapter` and never throw. I also need to check the positions adapter, where the JSON names differ from the property names (`PositionDailyPLShort`, `row_id`). Those argument strings have to carry over unchanged. Beyond the four files I know about, I'll search the project for any remaining `json.JsonUtils` or `jsonutil.JsonUtils` imports. If nothing references the local helpers anymore, they can probably be deleted, but I'll confirm that before removing them.

The tests should fix the behaviour in place. Feeding `{"DailyPL": null}` into a required field should raise a `JsonDataException` whose message names both the property and the JSON key. Leaving a required key out should raise one for the missing property after `endObject`. An unknown key should be skipped, and a null optional field in the holdings adapter should still decode as null. If the message text differs between the old helper and Moshi's, any existing assertions on it will need updating.